The notice list screen's success callback and import refer to the OkHttp response type by an unclear name, g0_2. Other screens use other names for the same type, such as aa. Callbacks should use OkHttp's real Response type so the screen compiles against the library and reads consistently with the rest of the app.

In GBXXNoticeListActivity, the JsonCallback for GbxxApi.requestNoticeList overrides onSuccess with a first parameter typed as okhttp3.g0_2, imported at the top of the file. That name is unclear, and it does not match how some other callers name the type. NoticeListActivity uses okhttp3.aa, and FileDownloadCallback pairs g0_2 with f_2 for the call. The intent is plainly okhttp3.Response, which is what the JsonCallback base is probably declared with. If the override's parameter type doesn't match, it isn't really overriding anything.

The fix is to change the import to okhttp3.Response and retype the parameter to match. I'm not adding a wrapper or an alias, because the other screens are being moved to Response directly too. The parameter name "call" is misleading, but nothing in the body uses it, so I'm leaving it alone. The body stays the same: updateList(info.data, mode == 0) and the paging check against the server total. I still need to confirm that JsonCallback itself declares onSuccess with Response. A compile of this screen, with @Override intact, is the real test.